The background-colour callback paints the status and navigation bars through our in-house system-bar wrapper and its helper transform. We want it to use the Accompanist system UI controller instead, so bar colouring follows one shared, maintained API rather than our custom helpers.

Right now ApplyBackgroundColor takes a controller typed as our own SystemBarController from app.systembars. It calls setStatusBarColorAuto with ThemeColors.disabled. It then sets the navigation bar from ThemeColors.shadow, working out darkIcons from the colour's luminance, enforcing navigation bar contrast and passing SystemBarsHelper.colorTransform as transformColorForLightContent. To switch to Accompanist, I import its SystemUiController aliased to SystemBarController. The alias keeps the constructor type name unchanged. The status bar call becomes plain setStatusBarColor. I drop the custom transform argument so the library's default transform for light content applies. The explicit Function0 import is redundant and can go.

The class still implements Function0 so it can be passed as a () -> Unit. Whoever constructs it probably needs to hand it an Accompanist controller now, for example from rememberSystemUiController, and those callers still need a look. The old app.systembars types may become unused. The status bar loses the "Auto" dark-icon choice and falls back to Accompanist's default for darkIcons, which I should confirm is acceptable. A test should check that invoking the callback sets the disabled colour on the status bar and the shadow colour on the navigation bar, with darkIcons following luminance and contrast enforcement on.